Binding configs in the fragment that lists the fulu words put the view model and adapter into their entries under raw integer variable ids (51 and 1). These numbers break silently whenever the generated binding ids shift. Each binding variable should be keyed by its name instead, so data binding stays correct across rebuilds.

Right now createBindingConfig in FuluWordsListFragment puts contentViewModel into the ViewModelEntry under 51 and the adapter under 1. Those are hard-coded values of data-binding variable ids, and the generated BR class assigns them, probably in alphabetical order of every variable across the module. Adding or renaming any layout variable can move them. The entry would then set the wrong variable, or none, without any compile error. The fix is to import the module's BR class alongside R and use BR.vm and BR.adapter. I don't want a local constants table, because that would just copy the same fragile numbers.

The same literals show up in other binding screens, such as 1 for adapters, 9 for toolbar config, and a set in UserInfoCollectActivity. Those all move to BR names at the same time. I still need to check that fragment_fulu_index really declares variables named vm and adapter, or BR won't have those fields. A test should inflate this fragment and check that the list's adapter and the view model are bound.